The WeChat user-info parser class is named SfWcParseruUserInfo, with a stray "u". The typo turns up in imports, call sites, comments and log tags, which makes the class hard to find and makes log output look wrong. The class should be spelled SfWcParserUserInfo everywhere, and its parsing behaviour should stay exactly as it is.

The parser class has a doubled "u" in its name, SfWcParseruUserInfo. In this request class, the typo sits in the import, in the comment above the PARSE_ERROR check inside the parse override, and in the call that replaces the base error response. The parse override first calls super.parse, casts the result to SfSpResponseError, and calls the parser only when getParseType() is not SfSpErrorCode.Parse.PARSE_ERROR. The parser's own log strings carry the same misspelling. I will rename the class itself, which also renames and moves its file. I will fix its internal self-references in parse and correct each log tag. Then I will update the import, comment and call here.

A deprecated alias is not worth it; a rename is cleaner. I still need to search the project for other references to the old name, since another request or callback probably imports it too. Because nothing changes in behaviour, the main checks are that the build compiles and that the PARSE_ERROR branch still keeps the base error response. A test can assert that an array reply still chains its nodes through mNext in order and that empty input returns null.